UiThreadHelper is meant to run work on the UI thread of a screen that is still alive. Yet it also carries a long toast helper that shows text through the application context, which has nothing to do with that purpose. Drop the toast helper so the class holds only lifecycle-aware UI-thread dispatch.

Right now UiThreadHelper has a static showToast(String) that returns early on null text. Otherwise it posts a Runnable through runOnUiThread that calls Toast.makeText with HCBaseApplication.getAppContext() and Toast.LENGTH_LONG. That is the only reason this class imports Toast and depends on HCBaseApplication. The class comment promises that nothing runs for a finishing screen, and a toast on the application context ignores any screen entirely. So it sits at odds with the rest of the helper.

I am deleting the method outright rather than moving it or keeping a deprecated wrapper, because no other code file is changing alongside this. That suggests it has no callers left, though I still need to confirm this with a project-wide search before deleting. Once it is gone, the Toast and HCBaseApplication imports become unused and go too. The fragment and activity helpers such as runOnUi stay as they are. The test here is a clean compile with no remaining references to showToast.